The TradPlus interstitial and app-open ad does nothing when the SDK reports events. Its splash and interstitial listeners are empty, so loads, failures, impressions, clicks and closes never reach the waterfall or the exposure tracking. The waterfall can wait on it until timeout, and shows and dismissals go unreported. The class also still uses the old `api` package and the old waterfall load-request interface, which the rest of the SDK has moved off. It should report every SDK event the same way the other TradPlus formats do, and destroying it should leave no stale splash behind.

Right now `TradPlusInterstitialAd` builds a `SplashAdListener` and an `InterstitialAdListener` with empty bodies and attaches them to the TradPlus objects. Whatever TradPlus calls back with is dropped. The waterfall never hears that this ad loaded or failed. The exposure tracker never gets an impression, click or dismiss. The constructor also takes a `WaterfallAdsLoader.LoadRequest` and calls `markBidding()` on it. It imports `ActiveAds` and `ActivityAd` from `api`, and gets the current activity through `ActiveAds.getInstance().getActivity()`.

The rewarded, banner and native TradPlus ads are moving together to a common shape. They take a `WaterfallAdsLoader.Callback` and call `onClientRTB()` when client-side bidding is on, and the rewarded ad reads `ActiveAds.currentActivity` from the `ads` package. Each one fills in its listener so that loaded and failed go to `reportLoaded` and `reportFailed`, and the rewarded ad also sends impression to `reportImpression`. Clicks go to `exposureTracker.dispatchInteraction(null)` and closes go to `exposureTracker.dispatchDismiss()`. Each one also calls `awaitLoad(index, loadRequest, cacheTimeout)` right after building its listener. I'll make the interstitial match, so all formats report the same way and nothing here depends on the old interfaces. The report helpers and `awaitLoad` probably live on the `TradPlusAd` base, and I still need to confirm they take `TPAdInfo` and `TPAdError` as I expect.

Both listeners get the same five overrides. Only one of them fires for a given instance, depending on `appOpen`, and the downstream reporting shouldn't care whether the ad loaded as a splash or as an interstitial. I could build one shared handler object, but the two listener types are different SDK interfaces. Writing the small bodies twice keeps the code in line with the other adapters and needs no adapter class. Clicks pass null attributes, the same as the banner and rewarded ads.

Ordering matters. `awaitLoad` has to run before either TradPlus object starts loading, so a callback that comes back quickly still finds the waterfall registration in place. The same goes for `onClientRTB()`: it already runs before the load, and I'm only renaming the call. The app-open path returns early, after loading the splash and before the Tapjoy activity setup. Placing `awaitLoad` near the top of the constructor covers both branches. For a non-activity `ContextWrapper`, `BaseAd.setTapjoyActivity` now gets `ActiveAds.currentActivity`. That may be null if no activity is active, just as the old getter could probably return null. Whether the Tapjoy side copes with null still needs a look.

In the destroy path, `splashAd.onDestroy()` runs but the field keeps its reference, so a second destroy would call `onDestroy()` on the same splash again. Setting `splashAd` to null afterwards makes a repeated destroy harmless and releases the object. I'll leave the interstitial teardown as it is. The `splashAd != null` check already covers the interstitial-only case, where no splash was ever built.

Tests should check the following. Each callback on both listeners reaches the matching report or tracker method. `awaitLoad` runs with the given index, callback and timeout before any load starts, in both the splash and interstitial paths. `onClientRTB()` is called only when `clientRtb` ends up true. A non-activity context passes `ActiveAds.currentActivity` to Tapjoy. Calling destroy twice destroys the splash only once. Any other callers that build this class with a `LoadRequest` need updating to pass a `Callback`.